The test for reading a property from the APK zip comment overwrites the file at the activity's package code path with a freshly built zip and then deletes it. That leaves the test environment without its package file, which can break other tests that run afterwards. The test should check the same behaviour, including an unreadable file, and always leave the original file in place.

Right now apkCommentIsReadOrEmpty writes a new zip over activity.getPackageCodePath() with the comment "channel=play" and a single empty classes.dex entry. It asserts that Tools.readPropertyInZipComment() returns that value, then deletes the file and expects "". Deleting the file and never restoring it means the package file is gone for anything that runs later. Rebuilding the archive also means the test never runs against the real file. I would rather keep the original bytes and change only the comment. That means reading the whole file, appending the comment bytes, and setting the comment-length field in the end-of-central-directory record, which sits in the last two bytes when the comment is empty. Setting only the low byte at length minus two is enough because the comment is short. Doing it this way rests on the original ending with an empty comment, so I assert "" before writing anything. That both covers the no-comment case and catches the case where that assumption is wrong.

I also want to cover a file that is not a zip at all, so I write three arbitrary bytes and expect "" again, in place of the old deleted-file case. Each write happens inside try, and finally writes the original bytes back, so the file is restored even when an assertion fails. The old zip-stream imports are no longer needed. Path, Paths and Arrays are needed instead.